Closing the SQLite store shuts down the insert thread and clears its state only when a transaction is open. If no transaction is open, the writer thread keeps running and stale handler, pending-close and error state remain. Closing should always tear these down.

Right now CloseStoreTask, while holding SqliteStoreImpl.lock, checks transactionOpen. Only inside that branch does it end the transaction, call insertThread.quit(), and null out insertThread, handler, pendingClose and insertError. The comment even states that with no open transaction nothing is reset. So a close with no open transaction leaves the insert thread alive. The leftover handler, pendingClose and insertError probably carry over into whatever opens the store next. Committing still belongs under the transactionOpen check, but the shutdown and reset do not.

I'll keep endTransaction() and the transactionOpen = false inside the branch. I'll move the quit and the four resets after it so they always run. The thread may never have been started, so I guard quit() with a null check on insertThread. The field resets need no guard. The comment gets updated to say this. A test should close with no transaction open after the insert thread has started, then assert the thread has quit and all four fields are null. It should also check that closing a store whose insert thread was never created does not fail.